When the driver starts an app under Robolectric, the app gets none of the normal-level permissions it declares in its manifest, such as INTERNET or ACCESS_NETWORK_STATE. A real device grants these automatically at install. As a result, apps that check or use them behave differently than they would on Android. Starting an app should grant its declared normal permissions first, as Android does.

Right now `start(Intent)` launches the intent, follows the app and returns the top activity, and nothing grants permissions beforehand. Robolectric's shadow application treats every permission as denied until something grants it. So an app that declares INTERNET or ACCESS_WIFI_STATE and checks for it sees a denial that a device would never give. I want to mimic install-time granting just before the first launch. To do that I read the package's requested permissions through `getPackageInfo` with `GET_PERMISSIONS`, and I grant each one whose base protection level is `PROTECTION_NORMAL` through `shadowOf(app()).grantPermissions`. Dangerous permissions stay ungranted, because Android prompts for those at runtime.

The catch is that the host package manager has no PermissionInfo for many framework permissions, so `getPermissionInfo` throws NameNotFoundException. In that case I fall back to a small fixed list of well-known normal permissions: INTERNET, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, VIBRATE and WAKE_LOCK. Anything else unknown stays denied. A null `requestedPermissions` means nothing is declared. If the app's own package can't be found, the setup is broken, so I rethrow it as IllegalStateException. A test should check three things: a declared INTERNET permission is granted after `start`, a declared dangerous permission is not, and a permission the app never declared stays denied.